Push notifications with an unexpected custom payload can crash the app or go silently wrong. If the custom message is not a JSON object, or its "action" field is not a string, building the notification fails. Such pushes should still display normally, with the bad payload logged. Opening a notification whose fields have the wrong type should be reported and handled the same way as malformed JSON.

In getNotification, the custom message is parsed with Gson into a Map, and "action" is cast to String before it is compared with "imC2CMsg" and "imGroupMsg". Both steps can throw. If customMsg isn't a JSON object, fromJson throws JsonSyntaxException. If "action" is a number or a nested object, the cast throws ClassCastException. Either one escapes the notification callback, and the badge handling never runs. My plan is to wrap the parse in a try that catches JsonSyntaxException, logs a warning and leaves customMap null, so the existing null check skips the badge logic. I also want to keep action as an Object. Calling "literal".equals(action) already handles non-strings and null, so there is no need for an instanceof check.

The open-notification path further down catches only JsonSyntaxException. A field with the wrong type there probably surfaces as ClassCastException, so I'll add that to the multi-catch. It then gets the same upload and log, and the raw string still reaches goRN. Tests should cover a non-object custom string, a numeric "action", and a missing "action", and each should produce no exception and no badge update.